The true-or-false game screen reads the sentence model under field names that don't match the other game screens. It uses wordId, englishText, blankPosition, first through fourth, blank, and alternateFirst through alternateBlank. The fill-the-gap and order-sentence screens and the study card use their own different names for the same data. The sentence model needs one consistent set of field names that every screen uses. After the change, this screen should show the same meaning text and build the same normal and reversed sentences, and it should record progress against the same sentence id, with no change in behaviour.

Today TrueOrFalseGameView pulls everything from the ChineseSentenceState in this.adapter. It records progress with dataAccess.updateRecord(this, 17, wordId), where wordId comes from the state or falls back to the tapped index when no sentence is loaded. It sets meaningText from englishText. To build the displayed sentence, it takes blankPosition and then, depending on isReversed, either the alternate* group or the plain first/second/third/fourth/blank group. Each of the first through fourth parts is replaced with "" when it is null. The problem is only the naming: each screen refers to the same model under its own vocabulary, so the screens and the model drift apart.

I'm settling on one vocabulary, used in the other views and StudyCardState too: id, translation, hiddenPart, firstPart through fourthPart plus fakePart for the normal text, and altFirstPart through altFourthPart plus altFakePart for the reversed text. I considered leaving this screen alone behind accessor shims or aliases. That would keep two names for each field alive, which is exactly the confusion I want to remove. A straight rename keeps the control flow identical. The null-to-empty defaults and the choice between blankPart and the concatenated parts stay exactly as they are.

One edge case needs care. Here id feeds an int wordId with the index fallback. In StudyCardState, id is assigned to a String and hashed. I need to check the model's actual type for id so the int use here still compiles and still records the right value; I may need a conversion. The null-adapter paths keep their current fallbacks. Every other reader of the model has to move to the new names in the same change, or the build breaks. That includes screens I haven't touched yet, so I'll search for each old field name.

Tests should pin the behaviour down. The meaning label should show translation. Reversed mode should assemble text only from the alt* parts and altFakePart, and normal mode only from the plain parts and fakePart. Null parts should still become empty strings. updateRecord with code 17 should get the sentence id, or the tapped index when the adapter is null.